The view binders under the ui packages compile against several different binding runtimes. This one uses viewinject.ViewInjector and viewinject.internal.ClickListener, while neighbouring binders use inject.ViewInjector or injection.ViewInjector. They should all rely on the ButterKnife library the app binds with, so they build against one runtime. The login screen's binder needs the same treatment. Its account and login-button fields and its login, register and retrieve-password click handlers should keep behaving exactly as they do now.

LoginAccountActivity$$ViewBinder implements ViewInjector.ViewBinder<T> from a viewinject package. Its bind method takes a ViewInjector.Finder. It looks up each required view with findRequiredView and casts fields with castView. It attaches anonymous ClickListener subclasses whose doClick forwards to onClickLogin, onClickRegister and onClickRetrievePassword. The login view is looked up once and serves as both the mLoginButtonView field and the click target. Sibling binders point at viewinject, inject and injection packages. So the ui layer depends on several differently named copies of what is meant to be one library.

I'm moving to butterknife.ButterKnife and butterknife.internal.DebouncingOnClickListener. ButterKnife exposes the same nested ViewBinder and Finder shapes, and its listener also takes a doClick(View) override. That means only the imports, the implemented interface, the Finder parameter type and the listener class change. The finder calls, the R.id values, the description strings and the field assignments stay as they are. I considered writing a small local adapter that keeps the old names, but that keeps the split alive instead of ending it. Going by its name, the ButterKnife listener probably debounces rapid repeat taps. That seems acceptable for login and register buttons, but it is worth confirming that the handlers never rely on receiving a second click in quick succession.

The same edit has to land in every other $$ViewBinder still importing viewinject, inject or injection. Once none remain, the build setup and any call sites that start injection should be checked so they use ButterKnife. A test should inflate the login layout, bind the activity and confirm both fields are non-null. It should also confirm that a click on each of the three views reaches its matching method, and that a missing R.id.login still fails binding with a descriptive message.